The firmware update check doesn't line up with the firmware-version holder or with how the gimbal module exposes it, so this part of the gimbal code doesn't build. I want the checker working against the holder's current methods again. It still has to record the version read from the device and the active server versions, report a new firmware type through the callback, and reset state before each check. Update prompts depend on this.

FirmwareChecker does three things with the firmware-version holder it reaches through GimbalModule.instance. When a version is read from the device, it stores it by type through saveFirmwareVersion. Inside the gimbal branch it returns early for a PocketV below version code 1049. When a server entry comes back active, it stores that version through saveServerVersion and asks hasNewFirmware whether to invoke newFirmwareCallback. checkFirmwareUpdates starts with clearNewFirmware. Those holder methods probably now go by setLocal, setRemote, hasUpdate and clear. GimbalModule also exposes holder as a public property and gains a companion instance property, so the access path the checker uses resolves.

I'll move the callers to the holder's names and not add old-name aliases on FirmwareVersions. Aliases would leave two spellings for the same state and invite drift. The behaviour around each call stays as it is. Inactive entries are still neither saved nor reported. The callback is still cleared after its first call, so each check reports at most one type. The type check and the PocketV threshold are untouched.

One thing needs a look: clear must reset whatever hasUpdate relies on. Otherwise a remote version left over from an earlier check could trigger the callback early. Other callers of the old holder names elsewhere in the project probably need the same renames. A test should pin four things. hasUpdate becomes true only once a remote version is set that is newer than the local one. An inactive server entry changes nothing. clear followed by a fresh local version reports no update. The callback fires once per check.